In the bar chart view, calling setxAxisValues a second time with a different range or step keeps the x-axis array at the size from the first call. The axis ends up with too few or too many values. Each call should produce exactly the values for its own min, max and step.

Right now setxAxisValues works out length as (max − min) / step + 1, but it allocates xAxisValues only when the array is null. After the first call the array keeps its original size. A later call with a wider range or a smaller step gets refilled from the new xMinValue and stepSize but is cut short. A narrower range leaves extra slots that keep running past the new maximum. The Javadoc even describes this "keep the first length" behaviour, so the comment has to change along with the code.

The simplest fix is to reallocate whenever the existing length differs from the computed one. That keeps reuse when the size is unchanged. Allocating every time would also work, but it wastes garbage in a view that may be reconfigured often. The existing length > 0 guard before filling stays as it is. A test should call setxAxisValues twice, for example 0–100 step 20 and then 0–100 step 10, and check the array length and contents both times.